The test helper for Dart calls returns null when the plugin never replies, so tests can't tell "answered null" apart from "never answered". Real Dart futures hang in that second case. The helper should fail whenever a call gets anything other than exactly one reply, so plugin calls that leave futures pending are caught.

Today `Dart.call` gathers replies into a list, runs the looper to idle, and returns the first reply or null if the list is empty. Several plugin paths never answer: setRfidInfo_Power, loopStart, loopEnd, the barcode calls, and a single read with no tag. Tests such as `assertNull(dart.call(UHF, "setRfidInfo_Power", 25))` pass even though the Dart future stays pending forever. I could add a separate "expect no reply" helper, but nothing should legitimately go unanswered. So `call` itself asserts exactly one reply with `assertEquals("replies to " + method, 1, replies.size())`. That also catches a double reply, which Flutter would reject.

This only works if the plugin answers everywhere. The handlers, `getRfidInfo_single`'s null case and `cancel` (which now replies even when no reader exists) all change with it. Tests then need updating: the power setter expects true, and the loop and cancel tests drive calls that previously went unanswered. The single-read test should pin down that null comes back when no tag is in the field.